The click and action callbacks in the photo attachments panel, and in several other screens, are typed as o71. That name says nothing about what the value is, so anyone reading a call site such as the attach, add, send, submit or clear buttons has to go look up the type to learn it is a no-argument action. The callback type should carry a descriptive name everywhere it is used, in signatures, fields and casts. This is a pure readability change and behaviour must not change. Casts in this panel have to agree with the signatures they feed.

In PhotoAttachmentsContent each button action is built through the composer's remember pattern. The code reads the slot with composer.O(), builds an object such as gf3, u00 or y4 when the slot is empty or an input has changed, and stores it with composer.m0. The Object is then cast to o71 before it goes to dk4.b, dk4.a, da.t or rj0.N. The cast only names the callback type, and o71 is opaque, so a reader cannot tell that these are plain runnable-style actions.

The type itself is getting a readable name, ActionRunnable, across the project. Signatures in other places already take it, for example CarStatusScreens.renderTimestamp, the ReservationScreenCall constructor, ActionLambda2, and AppScreens.TitledSection. Once those and the receiving parameters of dk4, da and rj0 expect ActionRunnable, a cast to o71 at these call sites either fails to compile or reads wrong. So in this file I only change the cast target at each of the six sites: the remove-photo badge, attach, add, send, submit and clear. The arguments, flags like 1572870 and 805306368, the enablement conditions (the oo3.F check on the description, limitState.busy, ox3.c(uploadCount) == 0, photos.isEmpty()) and the remember keys all stay exactly as they are.

I could rename by hand only the sites that break. I could also add an alias-style wrapper type and leave the o71 casts alone. A wrapper would leave two names for one concept and would need adapter objects, and a partial rename leaves the confusion in place. A full, mechanical rename is smaller and keeps a single type. The lambda classes gf3, u00 and y4 must implement the renamed type, or these casts will throw at runtime. That still needs a look: I should confirm that every class stored in these remembered slots implements the new interface, and not just rely on the compiler, because casts from Object are checked only at runtime.

Other files also need the same treatment, including the signatures in TripPhotoScreens, he0.f and ye0.K and any remaining casts. A search for o71 afterwards should come back empty. Tests should confirm that the panel still composes and that tapping attach, add, send, submit, clear and remove-photo runs the same callbacks as before, with no ClassCastException. The enablement of the submit and clear buttons should also be checked to follow the description and upload state unchanged.